The payment failure callback names its invoke parameters p1, p2 and p3, so a reader cannot tell which value is the SKU, the error code or the message. The wanted outcome is clear parameter names, with behaviour left exactly as it is.

PayFailureCallback implements the function type (Sku, Int, String) -> Unit. Its invoke receives p1, p2 and p3, and the names carry no meaning. The body checks whether p2 == -2 and shows either the pay-cancel string or the generic pay-error string in a short Toast. It then forwards p2 and p3 to dialog.subCallback?.payFailed along with entity.createRealPayProductEntity(index). A reader has to work out from that call that p2 is a result code and p3 a message. I'll rename the parameters to sku, code and msg and update their uses. That keeps the -2 comparison and the payFailed arguments identical.

Kotlin does not bind parameter names to invocations of a function type, so callers need no change. One thing to keep in mind is that renaming parameters of an override that differ from the supertype's can draw a compiler warning. For a function type that is probably harmless, but it's worth checking the build output. The same naming cleanup is happening in MultProductFragment, where it1, b, s, r and t get descriptive names. No behaviour changes, so existing tests should pass as they are. A test could pin down that code -2 shows the cancel string and any other code shows the error string, and that code and msg reach payFailed unchanged.